When the network drops or comes back, the broadcast receiver only shows its dialog or runs the connection callback. Screens like the leader view never hear about it, so a page stays shown instead of switching to its error view. Screens should be told both when the network is lost and when it returns.

Today onReceive in ConnectionChangeService checks the mobile and wifi NetworkInfo. When neither is connected, it shows an alert dialog, and returns early if that dialog is already showing. When a connection exists, it calls onNetConnectionListener.NetConnectionDo. Nothing tells a screen that the network was lost, so the leader view's WebView has no way to swap in its on_error view. I'll use the change listener, inNetChangeListener, and have it report TYPE_LOSE_NET or TYPE_GET_NET. A separate listener fits better than extending the dialog path, because screens want both directions.

The loss notification has to fire before the early return on the showing dialog. Otherwise a second disconnect broadcast, arriving while the dialog is still up, would never reach the listener. Both calls are null-guarded, since most screens won't register. The leader activity probably still needs to register and toggle on_error. The test should let a page finish loading, cut wifi and mobile, send CONNECTIVITY_CHANGE, and then expect on_error to be VISIBLE.